The fee validation in MakeFragment compares the payment type against the bare numbers 5 and 3 for collect-on-delivery and receipt-back payments. These magic numbers hide what the checks mean and can drift from the payment type definitions. The checks should refer to the named payment types instead.

The validation checks fee.paymentType == 5 to require that paymentCollect covers totalFee plus collectFee, failing with "代收货款金额不足" when the amount is null or short. It checks fee.paymentType == 3 to default order.receiptNumber to 1 when it is missing or below 1. The numbers only make sense because of the comments. The project already has a PayType enum whose entries carry the status code in mStatu, probably an Integer. CARGOPRICE_PAY looks like the collect-on-delivery type and BACK_PAY the receipt-back type. I still need to confirm that their codes are 5 and 3, or behavior changes.

I'll compare against PayType.CARGOPRICE_PAY.mStatu.intValue() and PayType.BACK_PAY.mStatu.intValue(). I call intValue() so the comparison stays a primitive int comparison rather than Integer equality, and a null mStatu would throw rather than quietly fail. No other logic changes. A test should pin down that type 5 with a null or short paymentCollect still fails, and that type 3 with a null receiptNumber still gets 1.